Fixed-size arrays do not work with the shared array features. A fixed array builds its elements, sub-arrays, sizes, element type and allocator, but generic array code reads that state from the common array base, and there it is empty. Searches, copies, size queries and class-array checks therefore see a fixed array as unallocated, with no elements. A fixed array should answer those queries the same way other arrays do: its elements, dimension count and sizes, column count, element type and allocated state.

The private constructor of WDTableauFixe stores everything in its own English-named fields: elementType, allocator, dimensionCount, nextLevel, dimensions, secondDimension, size, subTables, elements and initialized. The array base ObjetRow declares protected fields for the same state: tabValeur, tabTableau, nbDimension, dimensionCourante, nbElementParDimension, nbColonne, nbElement, typeElement, allocateur and alloue. Its accessors and its class-array test read only those fields. getTabValeur, getTabTableau, getNbDimension, getNbColonne, isAlloue, isTableauClasse and the size walk in getNbElementParDimension all depend on them. Because the fixed array fills a parallel set of fields, the base sees nulls and zeros.

I will not add getters on WDTableauFixe that map its private names to the base's. That would keep two copies of the state and leave the base methods wrong. The constructor should write straight into the inherited fields, and the private duplicates should go. Everything else stays the same. I keep the value semantics, including dimensionCourante = currentDim + 1, and nbColonne is still set only when there is more than one dimension. Sub-arrays are still built recursively, and elements are still created with ElementAllocator.allocate(type, allocateur), so class arrays get their objects from the allocator. The two OutOfMemoryError rethrows and the outer handler that reports messages[4] are unchanged. All other methods in the class that use the old names have to be updated to the base fields too. I will search the class for each old name.

A test should build a two-dimension fixed array. getTabTableau should have one entry per index of the first dimension, each sub-array's getTabValeur should have the second dimension's length, and tabValeur should be null on the outer level. getNbColonne should equal the second size, getNbElementParDimension should return both sizes, and isAlloue should be true. With an allocator, isTableauClasse should hold and the elements should come from creerObjet. A one-dimension array should have null tabTableau.